The tenant detail view returns bad values when a tenant has no login cover image or no assigned admin. The login file comes back as the image prefix followed by "null", and the admin ID comes back as the literal string "null". Both fields should be empty (null) when the data is missing, so the frontend can tell "not set" apart from a real value.

Right now TenantGetTenantByIdCmdExe copies the tenant into the client object. It then builds loginFile by concatenating the fileImage prefix with coverUrl. When coverUrl is null, Java string concatenation produces the prefix plus "null". An empty coverUrl gives just the bare prefix. In both cases the client gets a URL that points at nothing. adminMemberId has the same kind of problem: String.valueOf on a null Long returns "null".

For the cover, I'll set loginFile to null when coverUrl is blank, and to the prefix plus coverUrl otherwise. I'm using StringUtils.isBlank rather than a plain null check because empty and whitespace-only values should also count as missing. For the admin ID, Objects.toString with a null default keeps real IDs the same and gives null when there is none. A test should cover a tenant with a null cover, a blank cover and a real cover, and an admin ID that is null or set.